The main component builder still takes three of its ten APIs (profile repository, config domain and shop use cases) from the old per-feature holders. Elsewhere in the app these now come from the app's own component holders, so the builder may wire a different source than the rest of the graph. I want the builder to take those three from the same place as the other di8 components, while keeping the other seven sources and the argument order as they are. This keeps the dependency graph consistent.

Today MainComponentBuilder fills its superclass constructor by calling holders when it is constructed. The profile repository API comes from ProfileRepositoryFeatureHolder.get() in first position. The config API comes from ConfigDomainFeatureHolder.get() in sixth. The shop API comes from ShopDomainFeatureHolder.get(), cast to ShopUseCaseComponent, in last. The other seven calls (notification repository, reaction manager, analytics, memory cache, money, notification, bitmap) stay as they are. The KDoc says the type arguments must stay in step with the ten arguments, so each replacement has to go in the same slot.

I will use RegistryComponentHolder.component() for the profile repository. For the config API I will use ConfigComponentHolder.factory.get() cast to ConfigDomainFeatureApi. That works because ConfigComponent now extends ConfigDomainFeatureApi and overrides configRepository. For the shop API I will use ShopUseCaseComponentHolder.component.get() cast to ShopUseCaseComponent. I could instead leave the old holders in place and have them delegate. Switching the call sites directly matches what ChatComponent2, AppComponent2 and ScreenBlockProvider are switching to, so every consumer ends up on one source. The imports change to match. ConfigDomainFeatureApi stays imported because of the cast.

The casts move failure to construction time. If a holder returns something of the wrong type, building the builder throws ClassCastException. I should also keep in mind that ConfigComponentImpl returns a new instance on every read of its members, so repeated reads of configRepository are probably not the same object. A test should construct MainComponentBuilder and check that the values reaching the superclass are the ones these holders return, in the expected slots. It should also check that getFactory still hands back the injected factory unchanged.